The player interface has a setter called `setTimeOffset` whose Javadoc groups it with the "delay setters", yet every audio decoder and the video presenter call it to report the current playback position, and `FxPlayer` forwards the value to `controller.setPosition`. The name misleads anyone reading the decoders into thinking they adjust an offset or delay. Rename this API so it clearly says "current position", and keep behaviour unchanged.

In this audio decoder the session setter is called in four places. After a seek it is set to either the seek position or the first accepted timestamp. At end of stream it is set to the buffered position. During PLAY it is set to each newer presentation time, and it only moves forward. In all of these it is the playback position in microseconds. Nothing here treats it as an offset. `FxPlayer` just passes it through to `controller.setPosition`, so the name `setTimeOffset` is simply wrong. A rename to `setCurrentPosition`, with the parameter called `positionUs`, matches the `setPosition` it forwards to and the getters like `getSeekPosition` and `getBufferedPosition`. I am not adding a second method or deprecating the old one, because keeping two names for the same setter would keep the confusion alive.

Since it is an interface method, every implementor and caller has to change together. That means `PlayerControl` and its Javadoc, `FxPlayer`, this decoder, `FfmpegAudioDecoder`, `MasterClockAudioDecoder` and the Kotlin `VideoPresenter`. The comments that say "time offset" also become "position". The unit stays microseconds, and the Javadoc should still point out that `seekTo` takes milliseconds. This is a pure rename, so no behaviour changes. Existing tests that check the reported position after a seek, at end of stream, and during forward-only PLAY progress should pass unchanged.